Mapper and transformation parameters across the interactors and view interfaces are typed as `OnErrorResume`, which suggests error recovery even though they only map a successful result into another type. I want them to use RxJava's standard functional type, so signatures read honestly and callers can pass plain RxJava functions.

In ProductReviewInteractor the `transformation` parameter is an `OnErrorResume<FormSubmission, T>`. The comment next to it says it maps the FormSubmission to T before onSuccess runs, so it is a plain mapping, not error handling. The same misnamed type shows up in StoreInteractor4, ProductReviewsInteractor, TokenInteractor, ItemListInteractor, ProductSearchInteractor, the ListingView and ApiRequester interfaces, ZenneTixBannerMapper, and the cast in ErrorMappingCallAdapterFactory. I'll switch them all to `io.reactivex.functions.Function` at once. Fixing only this file would leave interface overrides such as `fetchWithMapper` and shared helpers such as `executeParamSingleMapped` mismatched. Keeping the custom interface with a better name would not need its own adapter when it meets RxJava operators, since ErrorMappingCallAdapterFactory already hands it straight to `onErrorResumeNext`.

`Function.apply` has the same `apply` shape and probably the same `throws Exception` contract, so lambdas and method references should still compile. I still need to check that, and that whatever base helper receives `transformation` accepts `Function`. Other files, such as base interactors and the presenters that build these mappers, will need their imports and types changed too. A test should pass a simple `Function` into the interactor and assert that onSuccess receives the mapped T and that errors still go to onError.